The codebase describes one-argument callbacks with the project-local ComposeFunction1 interfaces, which come in two copies in different packages, instead of Kotlin's standard function type. Classes end up implementing both copies, and signatures don't line up with Kotlin callers. Everything, including ContextKey's cast function, should use the standard Kotlin function type.

ContextKey holds a castFunction typed as the local functions.ComposeFunction1 and takes one in its constructor alongside the base key. The constructor checks the base key for null and collapses nested keys so that topKey is never itself a ContextKey. Other classes already show the mess: ContextMapper implements two ComposeFunction1 interfaces at once, LazyListBuilder implements a ComposeFunction1 alongside Kotlin's Function1, and layout code passes ComposeFunction1 placement blocks around. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and changing the import. Nothing else in the class needs to change, because the cast function is only stored.

The key risk is callers. Any code that builds a ContextKey, or reads castFunction and invokes it, has to supply or expect a Function1. Those places still need a look, alongside the other files moving off ComposeFunction1 and ComposeFunction2 at the same time. A test should build a ContextKey from a Kotlin lambda and check that castFunction is the same object that was passed in. It should also check that nesting a ContextKey inside another still gives the base key as topKey.